`UserRepository2` no longer matches the class that implements it. `UserRepository` overrides methods such as `checkIsFriend`, `updateUsers` and `fetchFriendRelation`, but the interface still declares older names and still takes the old `RequestCallback` network callback. The user framework module therefore does not build, and code that goes through the interface sees names the implementation does not use. The interface should declare the method names and network callback type the repository and its callers actually use. Existing behaviour should stay the same, so the repository is usable again through its interface.

Right now `UserRepository2` declares `refreshUsers`, `fetchUsers`, `fetchUserAndUpdate`, `fetchDdlFriendDataFromNet`, `getUser`, `getUserWithRefresh`, `getUsers`, `getAllUsers` and `getFriendSequence`. Its three network-facing methods take `model.network.RequestCallback`. `UserRepository` marks `checkIsFriend`, `updateUsers` and `fetchFriendRelation` with `@Override`, and none of those names exists on the interface. On top of that, the network side is moving to a `ResultCallback` in the `model.network` package. `RemoteUsersCallback`, `FriendListCallback` and `AddFriendCallback` extend it, and `UserRequestRemote` is handed it. So the interface is stale on names and on callback type, and I need to bring it in line with the implementation, not the reverse.

There is a naming clash. The interface already imports `userframework.callback.ResultCallback` for the local, non-network methods such as `refreshUser`, `fetchUser` and `getFriendSequence`. Those must keep that type. Java has no import aliasing, so I will drop the `RequestCallback` import and write the network `ResultCallback` fully qualified in `updateUsers`, `fetchFriendRelation` and `fetchVipDiscount`. Renaming one of the two callback classes would read better, but it would ripple through far more files than this fix needs. The same fully qualified form is needed in `UserRepository` and in `EditProfileViewModel`, which already imports the callback-package one. The remaining renames follow the implementation:
- `loadUsersLive`
- `getUserInfos`
- `observeUserLocal` (kept distinct from the existing `observeUser`)
- `observeUserWithRefresh`
- `observeUsers`
- `observeDefaultUsers`

Every caller that reaches these methods through `UserRepository2` still needs a look, since the old names vanish. `getUser` and `getFriendSequence` are the likeliest to be in use. Parameter lists and return types stay exactly as they are, so only names and the callback type move. A test should pin down that `UserRepository` compiles as an implementation of `UserRepository2` with every `@Override` resolving. It should also check that `updateUsers` and `fetchFriendRelation` still forward the error code and message to the caller's callback unchanged.